The "mine" fragment looks up its layout, its ad container and the guest avatar drawable by raw numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, and they are unreadable. The fragment should refer to these resources by their symbolic names, so it keeps finding the right views and images across builds.

Three places in Mine2Fragment pass hard-coded integers where a resource reference belongs. onCreateView inflates 2131427486. initViews finds the ad container with 2131231023. refreshUserInfo loads 2131165738 as the circular guest avatar before it checks LoginManager.isLoggedIn. These values are only valid for one particular generated R class. Any change to the resource set can shift them, and the fragment would then inflate the wrong layout or crash on a missing or mistyped view. The fix is to give these resources proper names in the project's resources and reference R.layout.fragment_mine2, R.id.fl_mine2_ad and R.drawable.ic_guest_avatar. I need to confirm the layout, view id and drawable exist under those names. The same cleanup is going on in the local media fragment and adapters, so the shared item_selected colour probably needs to exist too.

I am not changing behaviour here. The double loadAds call on first creation and the once-per-instance fetchUserInfo stay as they are. A build plus a smoke test that opens the fragment as a guest should show the guest avatar, the "游客" nickname and the ad container being found, with no missing-resource errors.